The static flag that records whether the background music is muted is called `soundoff2`. The name says nothing about what it controls and is easy to mix up with `soundoff`, which mutes short sound effects. Give it a name that says it is the music toggle, with no change in behaviour.

Right now `MGameScene.soundoff2` decides whether the looping `MainActivity.mPlayer` plays. The start page toggles it when the music button is tapped, pausing or starting the player, and uses it to choose whether to draw the `musicof` bitmap. `MainActivity` checks it on startup and again when the phone call state returns to idle before resuming music. The only thing telling a reader that it differs from `soundoff` is a comment in the start page. Renaming the field to `musicoff` makes its purpose plain and lets that comment read naturally. I prefer this to merging the two flags, because effects and music are meant to be toggled separately.

The rename has to reach every reader and writer: the declaration, the start-page drawing and toggle code, both `MainActivity` checks, the reset in the test `Host`, and the start-page test. The test should still pin down that tapping the music button at 230,664 flips the flag, pauses and then resumes `mPlayer`, and changes the pixel at 196,664 between OFF and ON.